The about screen's click handlers use a misspelled local variable, `intnet`, for the view intent that opens each website link. This happens in six places: the website value, the English website, the technical community URL, and the layout rows that wrap each of them. The screen works, but the typo makes the code look careless, trips spell checkers and search, and tends to get copied. The variable should be spelled `intent` everywhere, with no change in what tapping these items does.

Each of the six `@Click` handlers does the same thing. It reads text from a view (`websiteValue`, `WebsiteForEnglish` or `technicalCommunityUrl`), parses it into a `Uri`, builds an `Intent` with `Intent.ACTION_VIEW`, and passes it to `startActivity`. The only flaw is the local name `intnet`. It is scoped to each method, so renaming it cannot clash with anything else in the class and cannot change behavior.

The six handlers are near-copies and could be folded into one helper that takes the source view. I'm keeping this to a pure rename so it stays trivial to review and can't touch the click bindings. The method names have to match the view IDs for the `@Click` annotation to wire them up, so any restructuring would need more care. The capitalized `WebsiteForEnglish` names look inconsistent too, but they probably match layout IDs and are outside the scope of a typo fix. No other file changes alongside this one; the same misspelling may appear elsewhere in the project and is worth a quick search.

Since behavior is unchanged, no new test is strictly needed. If tests exist for this screen, they should still confirm that clicking each of the six views fires an `ACTION_VIEW` intent with the URI taken from the matching text view. A clean compile is the main check.